The pitch loop and other screens call collection helpers through cryptic short names such as l_2.H, which hide what each call does. I want readable, standard collection calls here, with behaviour left unchanged, so that maintainers can follow the median logic without looking up what each helper is.

In PitchLoop the median step uses l_2.H to copy recentPitches into a list when it holds at most one element, judged by recentPitches.b() <= 1. Otherwise it sorts an array copy. The name l_2.H says nothing about what it does. From how it is used here and elsewhere, it probably copies an iterable into a List, matching Kotlin's CollectionsKt.toList. I plan to call CollectionsKt.toList directly and drop the h3.l_2 import. That import has no other use I rely on, but it still needs a check. The j_2 and k_2 imports stay. I am not writing a local helper, because the standard library function already has the right meaning.

The same swap goes across the codebase: distinct becomes toCollection into a LinkedHashSet, which keeps first-seen order, and the other helpers get matching standard calls. A test should pin down the median for an empty or single-element window, so that it still returns that element or nothing. It should also check that a larger window still comes back sorted.